The click listener for the forum plate grid names its parameters paramAdapterView, paramView, paramInt and paramLong, and names its intent localIntent. Related listeners across the app use similar meaningless names, such as arg0, arg3, intent2 and a bare c. These names hide what each value is. A reader of the switch on paramInt has to work out that it is the tapped grid position. I want these listeners to use conventional, descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today: the same activity types, the same tracking events and the same network check.

Today onItemClick in the plate grid listener logs "g_item_click" and checks network availability through MyNetworkBroadcastReceiver. It then switches on paramInt. Positions 0 through 7 each build an Intent to BBSListActivity and put an "activity_type" extra of 2, 9, 10, 4, 6, 11, 12 or 13. It starts that intent from the fragment and then records an EventTracker event named for the board. The logic is fine. The trouble is only that the names say nothing. paramInt is really the adapter position, paramLong is the row id, and localIntent is just the intent.

I'm going to rename the parameters to the names the framework's own listener interface uses: parent, view, position and id. The local becomes intent. I considered a larger cleanup, because eight cases repeat the same three lines with only the extra and the event name differing. A lookup table of activity types and event names indexed by position would shrink the switch considerably. I'm holding off on that. This pass is meant to be a pure rename across many listeners, and restructuring would mix behavioural risk into what should be trivially reviewable. The existing comments already document the position-to-type mapping and the ordering of tracking after startActivity. A table rewrite would also risk quietly changing where the event fires relative to the start, which the comments call out.

Edge cases to keep intact: positions above 7 still fall through with nothing happening and no toast. When the network is unavailable, no event is recorded, because tracking sits inside the per-case branches after startActivity. Renaming the parameter used in the switch must be done consistently. A stray paramInt would fail to compile, so the compiler guards against a half-done rename. Since parameters in an overriding method can be renamed freely in Java, nothing outside this class is affected.

The same treatment goes to the sibling listeners. UserCenterOrderItemClickListener and SearchHistoryItemClickListener get view and id, or parent and id, in place of arg-style names. The search listener's constructor argument d becomes activity. The ZhaiQuan show-normal listeners, both the regular and Alt variants for RG, KZR and YZR, change paramView to v. RechargeClickListener and QqConnectCallback drop intent2 for intent. QrLoginResponseListener renames its field and constructor parameter c to context throughout, including the toasts, the intent construction and the finish cast. In each spot I need to confirm that the new name doesn't shadow an existing field or local in the same scope. In QqConnectCallback there is already an intent in an earlier branch, but that is a separate block, so reusing the name there is probably fine. I'll still check that it compiles.

For testing, a behaviour-level check on this listener is worth pinning down. With the network available, clicking each position 0–7 should start BBSListActivity with the expected activity_type and fire the matching event name. A position of 8 or more should start nothing. With the network unavailable, no activity should start and no event should be recorded. The same tests, run before and after the rename, should pass unchanged, which is the whole point of the exercise.

Beyond that, a compile of the whole project is the main safeguard. The other listeners touched only need a quick sanity check that their click paths still start the same activities and show the same toasts.